The Facebook login check task still talks to the server through an HTTP client package whose single-letter method names are unclear. It also requests the login-check address exactly as built, so that address cannot be redirected the way the other member API calls now need to be. I want this check on the standard OkHttp API, with its address going through the app's common URL rewriting. Everything else should stay as it is: a 30-second connect timeout, the same three form fields sent by POST, and a null result on any failure.

Today `GetFbLoginCheck.doInBackground` builds a client builder and calls `b.b(30, TimeUnit.SECONDS)`, which I read as the connect timeout. It then constructs the client directly from the builder. It fills a form with `a(...)` for `access_token`, `site_id`, and `site` (the value of `site_name`). It posts to `MemberApiConnection.FbLoginCheck(PublicVariable.isOfficial)` and executes through `RealCall.newRealCall(client, request, false)`, reading the `body` field. Any exception, including a non-JSON reply, is logged and turns into a null result.

I am moving this onto the standard okhttp3 API: `connectTimeout`, `build()`, `FormBody.Builder.add`, `client.newCall(request).execute().body().string()`. I won't keep calling `RealCall.newRealCall`. `newCall` is the public way to run a call, and the `w6` imports can then go entirely. The URL gets wrapped in `App2.rewriteUrl`. That is probably the shared hook the other member tasks also use, so every endpoint is redirected in one place instead of each task inventing its own.

In okhttp3, `body()` can be null. Here that would throw inside the try, be caught, and still give a null result, so I don't need the explicit guard that the Line task carries. The Google, Line, profile and mobile-code tasks need the same migration so that no `w6` reference remains. A test should pin down:
- a POST carrying exactly the three fields, with `site` taken from `site_name`;
- the request URL passing through the rewrite;
- a 30-second connect timeout;
- a null result for a non-JSON reply.